The theme image loader, the sprite code and the loader's tests depend on a helper class called `bu`. It has two opaque calls: `bu.e(...)`, which turns a byte array into an image, and `bu.aQ(...)`, which opens a numbered resource archive. Nobody reading the loader can tell what those calls do without opening `bu`, and the tests are tied to the same unclear names. The loading code should say what it does: decode images through the platform's image API and open archives through a clearly named resource-access point. Behaviour must stay the same.

Right now every image-producing method in ThemeImageLoader works the same way. It reads a section into a byte array and, when there are overrides or grayscale is on, runs applyColorMap over it. It then hands the bytes to `bu.e(data, 0, data.length)` to get the button, icon, card, title or menu image. Archive access goes through `bu.aQ(resourceId)`. This happens in openSection, and again in the section-reading path when the stream has to be closed and reopened so it can skip forward to an earlier offset. Sprite uses `bu.e` and the loader test uses `bu.aQ`. The names say nothing. `e` is given a byte array, an offset and a length, and returns an image. `aQ` is given an int and returns a stream that we read with readInt and skipBytes, so it must be a DataInputStream.

For decoding I'll call `Image.createImage(data, 0, data.length)` directly. That is the standard decode-from-bytes call with the same argument shape, and an extra wrapper would add nothing. Archive opening is different: it encodes a project convention, which is how a numbered archive maps to a resource. That belongs in one named place, so I'm adding a small ResourceLoader with a static `openArchive(int)`. It returns a DataInputStream over the jar resource `"/" + archive + ".dat"`. The alternative is inlining `getResourceAsStream` at each call site, but then the path format would be duplicated in the loader, the reopen path and the test.

One thing to check is that `bu.aQ` really resolves archives to the same path. If it maps ids differently, every offset table would be read from the wrong data. Also, `getResourceAsStream` returns null for a missing resource. The DataInputStream would then fail on the first read with a NullPointerException, which openSection's try block may or may not catch. That deserves a look. The color-map, sleep, nulling and reset steps around each decode keep running in the same order.

Sprite and ThemeImageLoaderTest have to switch to the new calls too, and any other users of `bu.e` or `bu.aQ` probably need the same treatment. The existing palette-CRC test, now reading its archive through `openArchive`, pins that archive resolution still finds the same bytes. A test that decodes a section of a known archive and checks its dimensions would cover the image path.